The mergeinfo renumbering in DumpWriter is hard to follow and maintain. It builds its output through nested ternaries inside StringBuilder chains, decides twice whether a line has a colon, and several lines run past the project's usual width. Among them is the keepsOld condition in the node handling. I want renumberMergeinfo rewritten so that each mergeinfo line's fate (kept as is, renumbered, or dropped) is obvious at a glance, while producing the same output for real mergeinfo. I also want the overlong lines wrapped. This is cleanup before further work on mergeinfo handling.

Today renumberMergeinfo walks each line of the mergeinfo and finds the last colon. For a line with a colon it maps every range through revisionMap.subMap, appending the surviving ranges to a StringBuilder with a comma-or-nothing ternary. It then appends the line to the result with a newline-or-nothing ternary. When there is no colon, it loops over an empty array and later re-tests colon <= 0 to copy the line verbatim. The logic is correct for ordinary input, but the separator bookkeeping and the doubled colon check obscure what happens.

I'll collect output lines in a list and join them with "\n" at the end. For a line with no usable colon I add it and continue right away, so the range loop only handles real path:ranges lines. Each renumbered range becomes a string in a second list joined with ",", keeping the first, first-last and trailing "*" forms exactly as now. A path whose ranges all fall outside kept revisions is still dropped. One edge differs: the old code skipped the separator while the result was still empty, so a leading empty line disappeared. Joining a list keeps it. Split already drops trailing empties, and real mergeinfo should not begin with a blank line, so I accept this.

A test should pin down the behaviour that must not change. Ranges that shrink to a single revision print without a dash. Non-inheritable "*" markers survive. A path with no kept revision vanishes. Lines without a colon pass through untouched. The branch-repository fixture in ConversionTest already exercises a merge, so its expectations should hold. Separately, I'll wrap the long keepsOld expression, which changes nothing.